The seek-bar handler in the equalizer screen that applies playback tempo while effects are on calls a helper named as if it adjusts balance. The misleading name makes the code hard to follow and invites mistakes. The helper should be named for what it actually does.

The method `applyBalanceSeek` reads the seek bar's progress and centres it the same way as the switch-off path, computing `tempo` as progress minus half of `getMax()`. It is a tempo adjustment, not a balance one. It is only called from the drag handler, and only while `settings.isReverbEnabled()` is true, after which `vibrateFeedback()` runs. The name is wrong, and anyone reading it could assume the tempo bar drives stereo balance or look for tempo logic in the wrong place.

I'm renaming it to `applyTempoSeek` and updating its one call site in this file. The body and the parameters stay as they are, so behaviour does not change. Since the method is private, no other class can depend on the old name. Nothing needs a new test, because this is a pure rename. Existing behaviour still holds: dragging with effects on applies the centred tempo, and dragging with effects off changes nothing.